When I tap the item category field, either while editing an idle donation or on the donate form, the picker opens before the category list has loaded. It shows a stale or empty list, so I can't choose a category such as 书籍. The category picker should open only once the real categories are in it.

Today a tap on tv_type in MyDonationDetailsActivity sets mPickPosition to 1 and calls getTypeData(). It then calls dismissKeyboard() and mMajorPicker.showCityPicker() straight away. The category request is asynchronous, and the config's city data list is only replaced in its success callback. So the picker shows whatever list it held before. DonationFragment has the same pattern, and its own comment admits the picker shows the current config list until the request returns. The fix is to show the picker in the success callback, after setCityDataList and setCustomConfig. In the fragment, the callback also runs when no type has been tapped, since it pre-fills tv_type from response.data[0]. That is why the show there is gated on mPickPosition == 1.

An edge case: if the user opened another picker first, such as weight, mPickPosition is reset on the type tap, so the gate still works. The fragment test covers this by picking a weight and then a type. On a network error no picker opens, which seems better than a stale one. The tests should open the picker, wait for a new dialog, pick index 1, and assert that tv_type reads 书籍.